Several JavaScript bridge handlers in our WebView client crash or misbehave when the page sends unexpected data. A non-numeric or empty "din" brings the app down, as does a sendAIVocCmd call missing its proto arrays, or malformed JSON in the handler that reads "pid". The "alarms" field returned to the page may not come back as a real JSON array. Play-status callbacks can report the wrong code when two results arrive at once, and openNative failures leave no trace. Bad input from the page should be rejected quietly and logged, not crash the host app.

Each bridge handler parses the incoming string into a JSONObject inside a try that catches JSONException. Several handlers then turn "din" into a long with Long.parseLong or Long.valueOf: the delete-feeds-record handler, the datapoint handler, and setDeviceLocation. The datapoint handler reads "datapoint_id" and "datapoint_value". None of these catch NumberFormatException. optString returns an empty string when the key is missing, so an absent or non-numeric din throws an unchecked exception. That exception probably escapes the handler and takes down the process. I will wrap each conversion in its own try, catch NumberFormatException, print it, and return before the SDK call. I considered widening the outer catch instead, but that would also swallow unrelated runtime errors deeper in each handler. A local guard keeps the fix narrow. In setDeviceLocation the parse happens inline in the TDAppsdk.setDeviceLocation call, so I will hoist it into a local first.

The other null paths are similar. In sendAIVocCmd, optJSONArray returns null for a missing or non-array "requestProto" or "responseProto", and calling toString on it throws a NullPointerException. I will check both, log through QLog.e, and return. The handler near the end reads "pid" from obj. If the JSON is malformed, the catch only prints the stack trace, obj stays null, and obj.optInt throws. A null check with an early return covers that. One trade-off applies to every early return: the page's responseCallback never fires, so a caller waiting on a reply will hang. That seems acceptable for input that is plainly wrong. Whether any page depends on an error reply still needs a look.

In openNative, an exception from building or starting the intent is caught and dropped silently. I will add a QLog.e with the exception so failures show up in logs. Nothing else in that handler changes.

The play callbacks take a shared constant, PlayAndShowPlayerStatus.VIP_RES or PLAY_RES, set its code, and hand it to notifyPlayStatus. Because the constant is shared, a second callback can overwrite the code before the first notification reads it. I will make the set and the notify one step by synchronizing on PlayAndShowPlayerStatus.class in both callbacks. A cleaner fix would stop storing a per-call code on a shared constant, but that means changing the type and notifyPlayStatus, which is a larger change. The lock only helps if every writer of that code takes it. Other places that call setCode still need checking. The QLog.w and the errCode == 0 follow-up stay outside the lock.

For alarms, clockInfo currently goes straight into result.put. If it is a Java collection, JSONObject stores the object as is and probably serializes it with its own toString, not as a JSON array. Wrapping it in new JSONArray(clockInfo) gives the page a proper array. I still need to confirm that clockInfo's declared type is one that the JSONArray constructor accepts on our minimum API level.

Tests should feed each din handler an empty string, a missing key, and a non-numeric din, and check that there is no crash and no SDK call. They should send sendAIVocCmd without each proto array, and send malformed JSON to the pid handler. They should check that the "alarms" value in the result parses as a JSON array with the expected entries. Ideally a test also fires two play callbacks concurrently and checks that each notification carries its own code.